The demo data generator and the message model are full of bare numbers. Call kinds are 1, 2, 3 and 5, text message kinds are 1 and 2, and time spans are hand-multiplied millisecond products whose comments exist only to argue that int arithmetic doesn't overflow. A few names also mislead: a per-contact position is called a "message counter", and locals are named "coiceCode" and "typeCode2". Readers can't tell what the values mean or whether they match the platform's own codes. The code should state its meaning directly, and the generated demo data and cancelled-call behaviour must stay exactly the same.

In `DemoDataGenerator`, `fillDemoData` resets `messageCounter` to zero and then reseeds `random` with `SEED + messageCounter++` for each contact. So that field is really the contact's position in the list, not a count of messages. The name invites someone to increment it per message, which would quietly break the promise in the comment that each contact gets the same data on every call. I want to rename it `contactIndex` so the name matches what the seeding comment already says it is.

`phoneTypes` holds 1, 2, 3 and 5, and `smsTypes` holds 1 and 2. These are the call log and SMS type codes the platform defines: incoming, outgoing, missed and rejected for calls, and inbox and sent for texts. Writing them as `Calls.INCOMING_TYPE`, `Calls.OUTGOING_TYPE`, `Calls.MISSED_TYPE`, `Calls.REJECTED_TYPE`, `Sms.MESSAGE_TYPE_INBOX` and `Sms.MESSAGE_TYPE_SENT` keeps the same values and shows where they come from.

The same 5 appears in `PhoneMessage.isCancelled`, which tests `direction == 5`. That check has to move to `Calls.REJECTED_TYPE` at the same time, or the model and the generator stop visibly agreeing on what "cancelled" means. I considered a local enum or private constants, but the app reads real call log and SMS rows. Reusing the framework's own constants avoids a second table that could drift from them.

For time, `TIME_SPAN` is `3 * 24 * 60 * 60 * 1000`, which is computed in int. It also carries a comment explaining that the product fits in an int before it is widened to long. `Contact` does the same for its week and day thresholds in the pending-icon logic. Those comments are true but fragile: anyone who changes 3 days to 30 gets a silent overflow. Using `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS` makes the arithmetic long from the start, so the overflow comments can go. While I'm in `Contact`, I'll rename `ci` to `other` in `equals` and return the hash directly in `hashCode`. Neither changes behaviour.

Inside message creation, I'll rename `coiceCode` to `phoneType` and `typeCode2` to `smsType`. The random calls stay in the same order, so for a given seed the sequence of draws is unchanged. One thing still needs a look: `Calls.REJECTED_TYPE` and `Telephony.Sms` exist only from certain API levels. The project's minimum SDK should be checked against them, or the build or lint may complain.

A test should pin down that nothing observable moves. Calling `fillDemoData` on a fixed list of contacts should give the same per-contact counts and the same message types, durations and subjects as before. I can get expected values by running the current generator once and recording its output. It should also be run twice in a row, to confirm the per-contact reseeding still repeats. `PhoneMessage.isCancelled` should return true only for a direction equal to the rejected call type and false for incoming, outgoing and missed. The pending-icon thresholds in `Contact` should still switch at more than one day and at more than one week.